Main-thread delivery of UI state goes through our own UiSchedulers wrapper, which is imported from two different packages and has two method names, main() and mainThread(). UI code should use RxAndroid's main-thread scheduler directly, so there is one consistent way to get onto the main thread.

Here NetPLWidget subscribes to exchange.state in onStart, delivers it via deliverOn(UiSchedulers.main()) to a StateConsumer bound to binding.positionHeader, and disposes it on stop. The wrapper adds indirection and is inconsistent across the codebase: some callers import app.core.UiSchedulers, others core.UiSchedulers, and some call main() while others call mainThread(). I will replace the call with AndroidSchedulers.mainThread() and swap the import. I keep the deliverOn operator itself unchanged, since the aim is only to change the scheduler and not how it is applied.

The same swap applies to every fragment, view and coordinator that uses UiSchedulers: ThemeSwitcherFragment, OneClickTradingFragment, OneClickTradingView, MainFlowCoordinator, PortfolioFlowCoordinator, AllWatchlistsViewPagerFragment and the others. Where callers pass the short Functions.e, c and d, I also switch to the named constants. Lifecycle disposal stays as it is. A test should check that state still reaches the header on the main thread after each onStart, and that nothing is delivered after onStop.